The restart entry points for the receipt edit screen's composables (openAddEditReceiptScreen and AddEditReceiptContent) return the opaque F3.K_2 type and hand back F3.K_2.a. It is unclear to a reader what that type or value means. Sibling screens such as sales, receipts, timber and the drawer's top app bars are moving to the standard Kotlin Unit type for the same role. This screen should follow the same convention, so the entry points read as ordinary Kotlin unit-returning callbacks and stay consistent with the rest of the UI layer.

Both public static methods in AddEditReceiptsScreenKt only forward their arguments to AddEditReceiptsScreens. openAddEditReceiptScreen calls AddEditReceiptScreen, unwrapping the snackbar host state (null stays null) and the nav controller. AddEditReceiptContent calls AddEditReceiptContent. Each ORs bit 0 into `changed` before passing it through V.M0_2.a, and then returns F3.K_2.a. That return value carries no information. It is the "nothing" result a restart lambda expects, but it is spelled with a type whose meaning is unclear. The neighbouring facades (SalesScreenKt, ReceiptsScreenKt, AddSalesFirstScreenKt, TimberScreenKt, TopAppBars) are switching to kotlin.Unit and Unit.INSTANCE, so leaving this file on F3.K_2 keeps two spellings of the same idea alive.

The change is small. I import kotlin.Unit, change both return types to Unit, and return Unit.INSTANCE. I leave the argument forwarding, the `changed | 1` bit, the second `changed1` mask and the null handling for snackbarHostState exactly as they are. Only the return type and value change.

The return type is part of the public signature, so callers that store or compare the result as F3.K_2 probably need a look. Anything that assigns these methods to a function type expecting F3.K_2 would no longer compile. I also need to confirm that F3.K_2 and kotlin.Unit are not both in use at a boundary where one is cast to the other. A test should pin down that each entry point still delegates with `changed | 1` and returns Unit.INSTANCE. Ideally it also checks that a null snackbarHostState is still passed through as null.